The product option-handling code has misspelled, hard-to-read parameter names. In the full-view product fragment, `addToOptionJson`, `removeToOptionJson` and `updateOptionValue` take the option's entered text as `strValu`. The neighbouring product screens and tasks have similar cryptic names, such as `Optid`, `isAvilable`, `fargmentActivity` and `price_2`. I want these names cleaned up to plain, correctly spelled words across the product screens, so the code reads consistently and is easier to maintain. Behaviour must not change at all: option matching, removal and the displayed total price should work exactly as they do today.

In this fragment, three methods take the option's text value as a parameter named `strValu`. `addToOptionJson` builds a `ProductOption` from it and appends it to `cartOptions`. `removeToOptionJson` compares it case-insensitively against each entry's stored text, along with the option id and type id. `updateOptionValue` writes it into either a new entry with an empty type id or the found entry. The name is a truncated misspelling that tells a reader nothing, and it sits next to `optionID` and `optionTypeID`, which are readable. I am renaming it to `value` in all three methods, matching the name I am giving the same parameter in `ProductInfoFragment`.

I will keep the rename to parameter names only. The setter and getter, `setStrVelus` and `getStrVelus`, live on `ProductOption`. That class is probably shared by both product fragments and whatever builds the cart request. Renaming those would spread into more files and possibly into serialization, so it is a separate decision that still needs a look. Parameter names in Java do not affect call sites, so no caller has to change. That includes the static `addToOptionJson` and `removeToOptionJson`, which are presumably called from option views.

Because this is purely a rename, each method body must stay as it is apart from the identifier. `removeToOptionJson` still matches on id, type id and text, ignoring case, and still ignores its `price` argument. `updateOptionValue` still takes the same branches on `isFind` and `id`. The total-price recomputation and the `priceText` formatting are untouched. I need to make sure every use of `strValu` in each method is replaced. A missed one would fail to compile, so the compiler catches any slip.

No new test is strictly required, but an existing or quick test should pin down the unchanged behaviour. Adding options with prices such as "2.5" and "1" to a base price should still produce the same formatted total. Removing should drop an entry whose id, type and text match regardless of case. Updating a text option should add a new entry with an empty type id the first time, then overwrite its text and price afterwards.